In the family list adapter, each time a family dialog is opened via showFamily, a new "close_dialog" broadcast listener is registered and never removed. Over time these listeners pile up. The dialog's data source also stays open after the dialog goes away, and so does the one opened briefly in the bind step to look up a user name. Resources should be released when they are no longer needed.

Right now showFamily builds a dialog and registers a BroadcastReceiver with LocalBroadcastManager for "close_dialog". The existing comment admits it is never unregistered, so every opened dialog adds another listener. That listener holds a reference to its dialog and probably keeps it alive. The receiver's null/showing check stops a stale dialog from being dismissed twice, but it does not remove the leak. mDataSource, used by the dialog, is also left open. Separately, in the bind step a DataSource is opened just to call getUserName and is never closed.

The natural lifecycle point is the dialog's own dismissal. A dismiss listener catches every way the dialog can close: the broadcast, a button, or the back key. Closing only inside onReceive would miss those. In the dismiss listener I unregister the receiver and close mDataSource, and the receiver has to become final so the anonymous listener can capture it. In the bind step I close the source right after reading the user name, since nothing else uses it afterwards. I still need to check that mDataSource is not shared with later dialogs or other code, because closing it on dismiss would break that. A test should open and dismiss the dialog several times and confirm that one broadcast reaches no stale receivers.